The lamp services expose one-letter methods, a(c), b(c), a(c, enabled) and b(). What each one does depends on which slot class it is called on. In slot 0, a(c) reads, but in slots 1–6 it writes. Callers in DeviceControlActivity have to remember this per slot, which is easy to get wrong. The operations should have names that describe what they do, and those names should be the same for every slot.

Today each BluetoothLeService1..6 defines a(c) as a wrapper for writeCharacteristic. BluetoothLeService (slot 0) defines b(c) as write and a(c) as read. BaseBluetoothLeService adds a(c, enabled), which turns notifications on or off, and b(), which closes the GATT link and clears it. All real work already lives in the base class, so the slot wrappers only rename things, and the same name means different operations in different slots. My plan is to delete the wrappers and the characteristic import that only they use. Then I rename the base overloads to setCharacteristicNotification and close, and change the slot doc comments so they no longer claim a(c) writes.

Every call site in DeviceControlActivity then has to call writeCharacteristic or setCharacteristicNotification directly. Slot 0's writes in particular must become writeCharacteristic, not a read. Anything that called slot 0's a(c) for a read should call readCharacteristic, and I still need to check whether any such caller exists. Callers of b() need to switch to close(). The compiler will flag any I miss, because the old names disappear. One thing to confirm is that writeCharacteristic and readCharacteristic are visible to callers in the package. A test should pin down that a write on each slot reaches the GATT write, not a read.